The dock's drag-and-drop callback is hard to read because of its names. The field that holds the dock adapter is called "listener", though it is the adapter that the callback moves items in and toggles editing and dragging on. The constructor's parameters are called function1 and view, which say nothing about what they are for. Nearby adapter methods have the same problem, with parameters like i, i2 and z. I want these renamed so the intent is clear at a glance. The drag, move and drop behaviour must stay exactly as it is today.

Right now AppDragCallback keeps its DockAdapter in a final field named listener. Every use of that field treats it as the adapter. getMovementFlags asks it isEmptySlot to decide between makeMovementFlags(48, 0) and (0, 0). onMove refuses empty targets and otherwise calls moveItem. The action-state handling calls setEditing(true) when a drag starts. When actionState is 0 it calls setDragging(false), but only if a holder was being dragged, and then setEditing(false). Nothing here listens for events, so the name misleads. The constructor's function1 and view parameters are just as vague. They are the callback run when an item is dropped on the target, and the target view itself.

The cause is plain naming, not logic. So the fix is a straight rename. I call the field adapter, since it is typed DockAdapter and the comments already speak of slots and moves on it. I call the parameters onDropOnTarget and targetView. I leave the callback field name alone, because it is already clear enough, and keeping it limits churn. I could also wrap the adapter behind an interface to justify the word "listener", but that adds a type for no behavioural gain. The callback relies on concrete adapter methods such as isEmptySlot and moveItem anyway. The two comments that mention "listener" in getMovementFlags and onMove need to say "adapter" too, or they become wrong.

Some details must hold exactly. The null checks on the field stay as they are. In getMovementFlags, a null adapter still means no movement for every slot. In onMove, a null adapter or an empty target still returns false before moveItem is called. The local variable dockAdapter in the action-state branch is declared twice, in an inner block and then the enclosing one. That shape stays the same; only the field it reads changes. The constructor still sets up recyclerLocation and viewLocation as two-element arrays.

DockAdapter gets the same treatment. moveItem takes from and to instead of i and i2, and still returns early if either slot is empty before swapping and calling notifyItemMoved. setEditing, setDragging and setSingleSelection take parameters named after the fields they assign. The view holder's findViewById locals become icon and action, and the touch handler's numValueOf becomes action. Inside DockAdapter the local name "action" could clash with the view holder's actionView field. It does not, since a local named action is not actionView. Any other callers of the AppDragCallback constructor pass arguments by position, so they should not need edits, though a quick search for it is worth doing.

Tests should pin down that behaviour is unchanged. getMovementFlags should give no flags for empty slots or a null adapter, and drag flags for filled slots. onMove should return false for empty targets and leave items untouched. A valid onMove should swap the items and set dragging. Ending a drag should clear editing, and clear dragging only after a real drag.